Several local names in the customer list screen are misleading, which makes the code harder to read and maintain. When offline customers are loaded from the database, the list and each row map have meaningless names. The Google Maps directions handler stores a full URL in a variable called `lat`. The state and city lookup helpers take parameters named as IDs even though they compare against names, and the doc comment has to warn readers about this. Rename these so each name says what it holds, with no change in behaviour.

Today `getOfflineCustomers` walks the cursor from `offlineDataBase.getOfflienCustomers()`. For each row it builds a `HashMap` called `ss`, fills it with keys such as "comp_id", "comp_name", "lat" and "lon" from columns 1 through 8, and appends it to an `ArrayList` called `aa`. After the loop it logs the size of `aa`. If `aa` is not empty, it clears `CustomerDetailedList` and adds everything from `aa`. The names `aa` and `ss` say nothing. A reader has to trace the loop to see that one is the list of customers and the other is a single customer, so I'm renaming them `customers` and `customer`.

The directions handler in the adapter builds a maps URL from the row's lat and lon and stores it in a local named `lat`. The next line passes that to `Uri.parse`, so `lat` holds a whole URL, not a latitude. It sits right beside the `get("lat")` lookups, which makes it easy to misread. I'm renaming it `url`. The package pin to the Google Maps app and the exception handling stay as they are.

`getStatePosition(String state_id)` and `getCityPosition(String city_id)` each compare their argument with `equalsIgnoreCase` against `state_names` or `city_names`. They return the last matching index, or 0 when nothing matches. The state helper's doc comment starts with "Despite the parameter name", which shows the name is known to be wrong. I'm renaming the parameters to `state_name` and `city_name` and cutting that caveat from the comment. The rest of the comment stays: the case-insensitive match, last-match-wins, and the 0 placeholder fallback. The city comment only points back to the state one, so it needs no edit. I'm keeping the snake_case style the file already uses for these parameters rather than switching to camelCase, so this change stays a pure rename.

All of these are local variables or parameters, so no caller signature changes and no other file is affected. The one thing to check is that the new names don't shadow anything in scope. `customers` and `customer` are new locals inside a method. `url` sits inside an anonymous click handler. It is worth a quick look that the enclosing adapter or activity has no field named `url` or `customers` that the later lines relied on. The later lines in those blocks only use the renamed locals, so that looks fine.

Since behaviour doesn't change, a test would mainly confirm that. Loading offline customers should still fill `CustomerDetailedList` with the same maps, keyed the same way. The state and city position lookups should still match names regardless of case, return the last match, and return 0 for an unknown name. A successful compile with no unresolved references is the main check here.